The schematic editor's part right-click menu is now out of step with the shared part record, which has been consolidated and renamed across the project. "View footprint", "View data sheet" and "Edit spice model" still read the old part fields and call old component-loading helpers, so this code no longer builds against the new record. Those three actions should read the part's library package, library entry, component name, datasheet location, SPICE model and type from the record as it is now. What the user sees, including the existing "null part" and "Footprint null" messages, should stay the same.

The context menu listener handles several actions on a selected item. "View footprint" finds the library file via `FileUtil.findFilePath` and loads the part with `ComponentUtils.loadPart` using `fileName`, `libraryEntry` and `libraryIndex`. It then fills in the footprint with `loadFootprint`. "View data sheet" joins `dataSheetDir` and `dataSheetFile` with a "/". "Edit spice model" reads `spiceModel` and checks `modelType` against the source and function type names. All of these names are gone from the part class, which now uses `libraryFile`, `libraryPath`, `componentName`, `datasheetPath`, `datasheetName`, `resolved` and `mainType`. The neighbouring code, including `SpiceRunner` and the schematic frame, is already moving to those names.

The fix is to map each old field onto its new counterpart. The package file becomes `libraryFile`, the entry inside it becomes `libraryPath`, and the component is picked by `componentName` rather than an index. The SPICE model lives in `resolved`, and the type check uses `mainType`. I could keep old names as aliases on the part, but that would leave two sets of names for the same data, and the part is deep-copied through serialisation, so a single set of fields is cleaner. The loader calls change as well, to `readComponent` and `loadAliases`. I still need to confirm that `loadAliases(path, "", p)` fills `p.footprint` the way `loadFootprint` did. If it does not, the "Footprint null" branch would fire every time.

The control flow stays as it is. A null part still shows "null part", and a missing footprint still shows "Footprint null". Only the source and function model types open `SpiceDialog`, and only a non-empty `partList` replaces the model. Because `mainType` defaults to an empty string, the equalsIgnoreCase calls cannot throw on a fresh part. The datasheet path is still joined with "/", so an empty `datasheetPath` gives a leading slash, the same as before.

Beyond compiling, a test should check three things. "View footprint" reaches the footprint viewer for a part stored with `libraryFile`, `libraryPath` and `componentName`. "View data sheet" builds its path from the datasheet folder and name. Editing a source-type part writes the dialog's first result back into `resolved`, while other types leave `resolved` unchanged.